Several view lookups in the LED tool selector views and related screens use redundant casts, such as casting the result of findViewById to ImageView just to set a click listener. These casts add noise and unused imports, and they tie the code to specific widget types for no reason. Please clean them up without changing behaviour.

In LedToolColorSelectorView, the action button is fetched with findViewById(R.id.button) and cast to ImageView before setOnClickListener is called with ActionClickListener(8, this). setOnClickListener is defined on View, and findViewById already returns a View type, so the cast adds nothing. It also forces the android.widget.ImageView import, which only that line uses. If the layout ever swaps the button for a different widget, the cast would throw a ClassCastException at runtime, while a plain View call would keep working.

I am dropping the cast and the ImageView import there. The same pattern shows up elsewhere and gets the same treatment: the FrameLayout and ImageView casts in the image selector, the SettingRowView, ImageView and CardView casts in SettingActivity, and the redundant casts in the gradient selector, LightStickActivity and LedPadApplication. Before removing each import, I need to confirm nothing else in that file uses it. The behaviour to pin down stays the same: tapping the button still fires action 8 on this view.